The bank-account delete request executor declares its return type as the unclear `ge.f_2`. Base network classes and sibling executors are moving to RxJava's `io.reactivex.Observable`. This executor should return `Observable` too, so it still overrides its base method and compiles with the rest.

Today `BankDetailsDeleteBankAccountRequestExecutor` extends `BaseRequestExecutor<Integer, DeleteBankAccountEntity_3_0>`. It overrides `sendHttpCommand`, returning `f_2<DeleteBankAccountEntity_3_0>` from `getApiManager().postDeleteBankAccount_3_0(accountId.toString())`. The same return type is changing to `Observable` across the project: `BaseHttpNetworkService`, the get-accounts executor, and `BankDetailsRepository.sendDeleteBankAccount`. The repository also swaps its disposable container to `CompositeDisposable`. `BaseRequestExecutor` probably changes in step, and I still need to check that. If this override keeps `f_2`, it stops matching, and the repository's `Observable` return from `request(accountId)` no longer lines up.

The fix is only the import and the declared return type. The body stays the same and still calls `toString()` on the id, so a null id still throws before any request is sent, as the doc comment says. I also need to check that `postDeleteBankAccount_3_0` on the API manager now returns `Observable`. No behaviour changes. A test need only confirm that `sendDeleteBankAccount` yields an `Observable` emitting the API result, and that 42 goes out as "42".